Several presenters, the profile-completion one among them, talk to OkGo through single-letter names: `a(url)` to start a request, `a`, `b` and `c` as callback overrides, and `c()` to read the response. None of these match the library's documented API. As a result the requests and their success, cache and error handling do not line up with what OkGo actually invokes. The calls to post requests, handle results and read response bodies should use the library's real method names. Profile completion, district loading and education-system loading must keep behaving exactly as intended.

`ProfileCompletePresenter` has three network entry points: `completeStep1`, `loadDistricts` and `loadEducationSystems`. Each builds a `PostRequest` through `OkGo.<...>a(url)` and tags it with `this`. `completeStep1` attaches many form params. `loadDistricts` sets cache key "district" with `CacheMode.IF_NONE_CACHE_REQUEST`. Each then executes a `BaseCallback` that overrides a method named `c`, and `loadDistricts` also overrides `a` and `b`. Those overrides read `response.c().status`, `.info` and `.data`, check the status with `ResponseUtils.isSuccess`, and route the result to the view or to `onDistrictsLoaded` / `onEducationSystemsLoaded`.

It is unclear why these names are single letters. They do not correspond to OkGo's public API as I know it:
- `post` creates a POST request.
- `onSuccess`, `onCacheSuccess` and `onError` are the callback hooks.
- `Response.body()` returns the parsed payload.

Because every override carries `@Override`, a hook with no matching superclass method probably fails to compile. Even where it does compile, OkGo would never call it, so the handling logic would not run. The fix is to map each name to its real counterpart:
- `a(url)` becomes `post(url)`.
- The `c` override becomes `onSuccess`.
- In `loadDistricts`, the `a` override (which calls super) becomes `onCacheSuccess`.
- The `b` override becomes `onError`.
- `response.c()` becomes `response.body()`.

I considered keeping the letter names and adding forwarding methods in `BaseCallback`, so the real hooks would delegate to `a`, `b` and `c`. That would keep these files untouched, but every future reader would still face opaque names. It also adds an indirection layer that could drift from the library. A straight rename to the library's vocabulary is smaller in spirit and makes each override obviously tied to a lifecycle event. I keep the bodies identical:
- the same status check;
- the same `showSuccess` / `showError` split in `completeStep1`;
- the same success paths in the loaders;
- `onError` simply calling super.

The district cache path needs attention. `loadDistricts` handles both a cached response and a network response with the same logic. With `IF_NONE_CACHE_REQUEST`, a cached copy is probably delivered through `onCacheSuccess` and the network is skipped. On first load the data arrives through `onSuccess`. Both hooks therefore must exist under their real names, or the cached branch silently stops populating districts. `onCacheSuccess` must keep calling `super.onCacheSuccess` so that whatever `BaseCallback` does there, probably loading-state handling, still happens. The same applies to `onError` calling `super.onError`.

The same pattern appears in other presenters, and they need the same sweep:
- `EducationEditPresenter`. A method there named `showMessage(String education_id)` actually loads an education detail, which is confusing next to `view.showMessage`. It should become `loadEducationDetail`, and its callers need updating.
- `CompanyJobsPresenter`, which has the same district cache handling.
- `MajorSearchPresenter`.

I also still need to confirm that `BaseCallback` declares or inherits `onCacheSuccess` and `onError` in a way these super calls resolve against.

Compilation is the first check, since mismatched `@Override`s would fail there. Beyond that, tests should pin down the following:
- A successful status in `completeStep1` reaches `view.showSuccess` with the response's info text, and a failing status reaches `view.showError`.
- For `loadDistricts`, both a cached response and a fresh one end up in `onDistrictsLoaded` with the data, and a failing status shows the error.
- `loadEducationSystems` passes data to `onEducationSystemsLoaded` on success.
- The requests go out as POST to the same endpoints with the same params and the presenter as tag, so cancellation by tag still works.